Some helper methods in the car agent class have misleading parameter names and comments. getHeadwaySpacing takes a speed but calls it safeDistance. getStoppingDistance takes a speed difference but also calls it safeDistance, and its doc comment repeats that name. The worked example in getRequiredDistance's comment calls the speed a "route position". Anyone reading or changing this following-distance math is likely to confuse speeds with distances. The names and comments should say what the values are. Behaviour must stay exactly the same.

getHeadwaySpacing already has a Javadoc that describes its argument as the leader's speed, and it returns length plus minGap plus timeHeadway times that argument. The parameter, though, is named safeDistance, so the signature contradicts its own doc. getStoppingDistance has a similar problem. It clamps its argument to zero and divides it by 80% of the absolute maxDeceleration to get decelTime. It then uses it in a braking term, argument times decelTime over two. That is a speed difference, not a distance. Its comment says "moving slower by safeDistance", which keeps the confusion going. In getRequiredDistance the example calls the value multiplied by timeHeadway a "route position", but the code uses currentSpeed().

My fix is to rename these two parameters to speed and speedDifference, and to correct both comments so they name the right quantity. I considered introducing wrapper types or unit-suffixed names, but that reaches beyond what is needed, since these methods are private and local. The renames are confined to each method body. The reassignment inside getStoppingDistance that does the clamp keeps the same semantics. The numeric examples in the comments stay valid: 5+6+2+10+2=25, and 5+2+15=22.

Since only names and comments change, behaviour should be identical. Callers pass the argument by position, so they need no edits. I should still check whether anything else in the class uses safeDistance as a name for a speed-like value. An existing or new unit test could pin the arithmetic down using the documented example. For getStoppingDistance, that is length 5, minGap 2, timeHeadway 1, current speed 10, difference 4, deceleration 5, giving 25. A negative difference should give the same result as zero.